The reviews block on the product card reads its data from fields that the `Reviews` and `CardTab` models no longer use by those names, so it is out of step with the models. The same mismatch affects other screens: sales totals, marketplace rows, account links, login devices, city lists, security devices and promo shops. The reviews section should again show the average rating, the review count, the unanswered count, the period, the as-of date and the "shown N of M" summary from the models' current fields. Layout and wording should stay as they are.

Right now `ReviewsSection.invoke` takes the tab id from `cardTab.id`. It also pulls `rating`, `hasMore`, `updatedAt`, `unanswered`, `period`, `count` and `limited` off `Reviews`. The models probably expose these values under other names: `key` on `CardTab`, and `Average`, `HasMore`, `AsOf`, `NeedReaction`, `Window`, `Count` and `Capped` on `Reviews`. The capitalised spelling is unusual, and why those fields are cased that way is unclear. I will use them as the models define them and not add aliases or adapter getters. Extra accessors would only add a second name for each value and would hide the mismatch the next time a field moves. `items` keeps its name, so that read stays as it is.

The logic around these reads must not change. A null `Average` still drops the number, the stars and the 12 spacer. A `Count` that is null, zero or negative still hides the "отзыв" line. The summary still branches first on `HasMore`, then on `Capped || total > 0`, and otherwise falls back to "Показаны все". Each renamed field must keep its type: `Number` for the rating and count, `boolean` for the two flags, `int` for the unanswered counter, and `String` for the date and period. Only then does the nullable handling behave the same.

The other screens need the same treatment, and all of it has to land together. That covers `salesTotals.sum` and `row.marketplace` for the link lookup, `city.city`, the four link URLs, the `LoginDevice` fields, the `MarketplaceRow` fields, `SecurityPage.devices`, `field.name` and `shop.marketplace`. I still need to search the project for any remaining readers of the old names. A test should render the section with a sample `Reviews` and check three things: the rating and count appear, each of the three summary strings appears for its flag combination, and a zero count hides the count line.